The POI search suggestions behave wrongly in two ways. After the first search, any history entries added later through setData never show up in filtered results, because filtering keeps using an old copy of the list. Matching is also case-sensitive on the stored keyword, so a query like "cafe" misses a saved "Cafe". Suggestions should reflect the current data after every update and match regardless of letter case.

Right now ArrayFilter's performFiltering copies data into mSearchData only when mSearchData is null, and it always filters against that copy. It never resets mSearchData. setData clears data and adds mSearchList, but the snapshot stays frozen at whatever existed on the first filter run, so new entries never reach it. The fix is to null out mSearchData at the end of setData, right after data.addAll(mSearchList). The next filter pass then takes a fresh snapshot. I keep the snapshot idea instead of filtering data directly, because publishResults probably writes filtered values back into data, and that would make repeated queries narrow an already filtered list. I also update the class and inline comments so they describe the new behaviour.

On case, prefixString is lowercased but searchkey is compared as stored. Lowercasing searchkey before the contains check gives case-insensitive substring matching. It stays a substring test, not a prefix test. A null or empty prefix still returns the whole snapshot. Tests should show that an entry added with setData after one filter appears in a later filter result, that a mixed-case keyword matches a lowercase or uppercase query, and that two successive queries both filter the full list and not the previous result.